The inbox row binding still refers to the shared click callback by an outdated package and to helpers under names the rest of the module no longer uses. It uses the old field-change hook signature, an old click method name, a priority-label helper under an old name, and an unclearly named text setter. Sibling inbox bindings are moving to one common set of names. This row needs to follow them so the module builds, and so a fix to priority labels or text updates reaches every inbox list. What the row displays and how it reacts to clicks should stay the same.

This binding fills an inbox row from a `ModelPritaRenInbox` result set. It builds prefixed strings for sender, department and subject, localizes the priority, and reformats the entry date from "yyyy-MM-dd HH:mm:ss.SSS" to "dd-MM-yyyy hh:mm a". When the dirty flags intersect `0x12`, it pushes those values into about ten text views. It also implements the click callback, with two click targets that forward the view id and the row position. It imports `callback.ClickHandler`, overrides `p(int, int, Object)` as the field-change hook, implements `handleClick`, calls `AppUtilsKt.localizePriority`, and writes every text through `u0.f_2.b`, a name whose meaning is unclear.

The sibling inbox bindings are converging on one vocabulary. They take `ClickHandler` from `app.callback`, override `onFieldChange(int, Object, int)`, and call `AppUtilsKt.getUrgencyLabel` for the priority text. The comment in one sibling speaks of the callback's `onClick`, so the callback interface probably declares `onClick`. If so, `handleClick` would no longer satisfy it, and a leftover `p` override would not match the base class's hook. This file therefore has to move with its siblings or it stops compiling.

The changes are all renames. I point the import at `app.callback.ClickHandler` and rename `handleClick` to `onClick` without touching its body. I rename `p` to `onFieldChange` with the object argument second and the index last. Its body still returns false, because the row registers no observable fields and only the setters mark it dirty. The priority text goes through `getUrgencyLabel`, with the same context and priority level as before. The text writes go through `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`, which by its name probably skips the write when the text is unchanged. I could keep private wrappers with the old names, but that would keep two names for each helper, which is the very split this cleanup is meant to end.

Some behaviour has to hold. The `0x12` guard stays as it is, so a change to only the view model or the position (bits 1 and 8, as the comment in that block describes them) still updates no view. Those values are read only on click. The priority colour is still set directly after the priority text. The file-description row still toggles its visibility in the same block. The click switch must still do nothing when there is no view model or view, and a null position has to pass through untouched. Whether `getUrgencyLabel` handles a null or unknown priority the way `localizePriority` did is something I still need to check in `AppUtilsKt`.

Other places need a look as well. The `androidx.activity.b_2.g` prefix helper is also unclearly named, and I am leaving it alone here. Any remaining binding that still uses the old `ClickHandler` package, `p`, `handleClick` or `u0.f_2.b` has to be moved in the same pass. Otherwise the callback and base-class contracts diverge again.

A test should bind a sample result set and check several things. The sender, department and subject texts carry the ": " prefix, with two spaces, exactly as before. A timestamp such as 14:30 comes out as "02:30 PM" in the day-first form. The priority text matches `getUrgencyLabel` and has the expected colour. Clicking the card and the action target reaches `onClick` with their ids and the position. Setting only the view model or only the position leaves the visible texts unchanged, and `onFieldChange` returns false.